HarvestConfig.requestConfig never releases its HTTP connection to the config URL. The connection stays open both after a normal response and after a failure. Because this call repeats, unreleased connections can build up. Every call should release its connection once it ends, whether it succeeds or fails.

Right now requestConfig declares the HttpURLConnection inside the try block. It sets timeouts and doOutput, POSTs the SDK header, applies the JSON answer, and restarts dataTimer. Any Exception is caught and logged as "config request failed". Nowhere does it call disconnect. A success, a timeout or a parse error all leave the connection to the JVM, so sockets and buffers are probably held longer than needed on a path that runs over and over.

To fix it, I'll declare conn as null before the try, assign it inside the try, and disconnect in a finally block when it is not null. The null check covers the case where the URL is malformed or openConnection throws, because then conn is never set. Calling disconnect only on the success path would miss every exception case, which is why I'm using finally and not that. Nothing else changes. A test should check that disconnect runs after a successful config response and after a failing one, and that a bad URL causes no NullPointerException.